The activity component in app.injection reads a long list of providers, factories and accessor methods from the app-level component, but the app component does not declare most of them. The build fails on those reads, which blocks all work on the activity graph. I want the app component to expose every binding the activity component reads, with the types those reads need. Bindings that are not implemented yet should fail loudly and by name when used, not return a plausible value, so the missing pieces stay visible until each one is properly wired.

The app component currently ends with its application member injection, which sets `workerFactory` and `interstitialScreenLauncher` from their providers. Beyond what it already wires, it declares nothing. `app.injection.ActivityComponentImpl` reads many members from it: `je0.a_2` provider fields such as `alarmSoundPlayerProvider` and `settingsStoreProvider`, plain factory objects such as `circleFactory` and `habitStore2`, instance accessors such as `featureFlags()` and `localeManager()`, and static helpers that take the component, such as `createDownloadManager(component)`. None of these exist, so the activity component does not compile.

I see three ways forward. I could strip those reads out of the activity component, but that throws away its structure and I would have to rebuild it later. I could wire every binding for real now, but that is hundreds of pieces of work and blocks everything else on it. The third way is to declare each member with exactly the type its reader needs and leave the implementation for later. That gets compilation through, keeps the activity component intact, and leaves a single place that lists what is still missing. I'm taking that third option and adding a short comment above the block that says so.

The types have to follow the reads, not the names. Most fields can be `je0.a_2<Object>` or `Object` because the reader only passes them along. Some reads need a concrete type: `audio.Releasable` for the alarm sound player, `android.os.Vibrator`, `storage.AssetStore`, `storage.PreferenceStore`, `co.sylavik.shared.billing.PurchaseManager`, `app.language.LanguageSelector` and `co.sylavik.shared.config.Feature`, for example. A few pairings look odd. `cacheProvider` is typed `app.time.Clock`, `eventBusProvider` is typed `app.work.scheduling.WorkScheduler`, and `urlBuilderProvider` is typed `PurchaseManager`. I'm declaring what the call sites require. Whether those names fit their contents is unclear, and it's worth a look when they get wired. The static helpers stay static with an `AppComponentImpl` parameter because that is how they are called. The accessors stay instance methods.

For failure behaviour, every method throws `UnsupportedOperationException` with the text "<name> is not wired yet", so a stack trace names the missing binding directly. I'm leaving the fields null rather than filling them with placeholder providers. A null provider fails with a NullPointerException the first time something calls `get()` on it, and that is loud enough without inventing fake objects. The catch is timing. If the activity component dereferences any of these during its own construction rather than lazily, creating it will fail immediately. I still need to check how it initializes before relying on this at runtime.

Nothing else changes. The existing injection code and the `AppComponent` interface stay as they are, and the new members are additions at the end of the class. They are public because the activity component reads them directly, and that works whatever package boundary lies between the two classes.

Tests should confirm a few things. The activity component compiles against these declarations. Each stub method throws `UnsupportedOperationException` carrying its own name. On a freshly built component, the new provider and factory fields are null. Application injection still sets `workerFactory` and `interstitialScreenLauncher` as before. A smoke test that builds the activity component would also show whether construction touches any unwired binding eagerly.